In the quickapp alive service, the static per-source-type timestamp map can be read and written from more than one thread. As a plain HashMap this can corrupt it or give wrong results, and the map should be made safe to use from several threads.

Inside QuickappAliveService there is a nested class with several static volatile timestamps: lastCreateAt, lastLaunchAt and lastLaunchAtByCard. Alongside them sits sourceTypeLastUpdated, a static Map from source type to a Long time, backed by a bare HashMap. The volatile fields show the class expects access from several threads. The map's updates, though, have no synchronization. A concurrent put during a resize can lose entries or leave the map inconsistent. I still need to look at the callers to confirm which threads touch it.

Wrapping the HashMap with Collections.synchronizedMap is the smallest step. Every get and put goes through one lock, and the declared type and all call sites stay as they are. ConcurrentHashMap would also work. I'd want to check that nothing stores null keys or values first, so the wrapper is the lower-risk choice. Any compound check-then-put or iteration over the map would still need an explicit synchronized block on the map, so I'll review those uses. A test should run concurrent puts across many source types and assert that no entries are lost.